In two of the ad list adapters in AdManager, each item lookup fetches the description TextView (R.id.des) into a local called view1 and never uses it. That is dead code and clutters a cleanup pass across the ad adapters. It should go, with rendering unchanged.

In two item-binding branches of AdManager, the code looks up the icon, title, des and adlayout views, then reads list.get(i) and returns early if that entry is null. The description view goes into a local named view1, and nothing in the code I'm touching reads it afterward. The lookup is a wasted findViewById on every bind, and the variable name says nothing. I'll still check the rest of each branch to make sure view1 is really unused before deleting it.

The simplest fix is to delete the lookup in both places. Wiring the description up to ad data would change what users see, and that isn't what this cleanup is for. The R.id.des view stays in the layouts, so nothing there needs to change. The related adapters are getting similar tidy-ups, such as dropping redundant String.valueOf wrappers and temporary holder variables. A test only needs to confirm that ad rows still bind their title, icon and click layout as before.